The settings screen's code sits under report-oriented names: the holder class is ReportsScreenKt and its entry point is ReportContent. Anyone reading the settings route, or debugging it, is sent looking for a reports screen. The settings screen's code should carry settings names.

Today SettingsScreen.k, the content of the settings route, calls ReportsScreenKt.ReportContent. It passes onBack, a NavigateAction to Routes.CATEGORIES, a NavigateAction of kind 3, a null view model, the composer and 0. That function is really the settings screen: title bar, progress bar, sections and dialogs. Its holder class also has a SnackbarHost that only draws the trailing chevron on settings rows. The names are simply wrong. The fix is to rename the class and the misleading functions to settings names and keep every signature and behaviour the same. A thinner wrapper would leave the wrong names in place.

Here I only switch the import to SettingsScreenKt and call SettingsContent with exactly the same arguments. Every other caller has to follow. That includes ChartLambda's restart path, NavActionFactory's CategoriesScreen, and the requestNotificationPermission calls in SettingsCallback and SettingsClickHandler, plus comments that name the old class. Probably no behaviour changes, so the test that matters is that the project compiles and the settings route still renders and navigates.